The gallery full-screen viewer no longer compiles against the current gallery composables. Their parameter names have changed: the pager and the full-screen image viewer now take a `state`, and their callbacks have new names. The viewer still passes the old named arguments. The call sites need to line up with the present signatures so the gallery screen builds again and keeps working as before.

In GalleryFullScreenViewer, the branch that shows the grid turns immersive mode off and renders GalleryViewerPager. The other branch turns it on and renders GalleryFullScreenImageViewer. Both calls use named arguments that the callees probably no longer declare. The pager is given galleryViewerState, onClosePagerClick, updateGridImagesViewedEvent, onTabClick and onKickOffVideoPlayback. The image viewer is given galleryPagerState, onDismissFullScreenGallery, onFullScreenImageViewed and updateSystemBarsVisible. The same renaming shows up across the project: GalleryCloseButton now takes onCloseClick, the activity now calls this viewer with scrollIndex, initialTabType, toggleImmersiveMode and closeActivity, and the dialog content takes text and positiveButtonText.

I intend to rename only the argument labels and leave every value as it is. The pager will take state, onCloseClick, onGridImagesViewed, onTabSelected and onVideoPlayPack. The image viewer will take state, onDismiss, onImageViewed and toggleStatusBars. I would rather not add adapter overloads that keep the old names, because the rest of the project is moving to the new ones. The lambda that sets isSystemBarsVisible stays as it is. Only its label changes to toggleStatusBars, so the behaviour is the same. The main check is that the project compiles. A UI test that opens the full-screen viewer and dismisses it would confirm the callbacks are still wired to the right handlers.